Running scripts through DBScriptParser has two failures. First, a script with no TipoObjeto set crashes the parser with a NullPointerException during the CREATE/ALTER rewriting step. Such scripts should just skip that step. Second, on Oracle the existence check for a column compares the table name exactly as given, while the dictionary stores names in upper case. A table name written in mixed or lower case is therefore reported as missing. Both cases should behave sensibly.

Right now the CREATE/ALTER rewrite is guarded by a check that "PROCEDURE-TRIGGER-VIEW-FUNCTION".indexOf(script.getTipoObjeto()) > -1. When TipoObjeto is null, indexOf throws before anything else runs. A script with no object type has nothing to swap, so I'll add a null check ahead of the indexOf. That makes the null case skip the block. I'm keeping the substring test as it is, since changing which types match is a separate matter. I'll update the comment so it no longer says a null throws.

In the existence lookup, the branch that binds parameters for the Oracle USER_* views upper-cases NomeObjeto but passes NomeTabela through unchanged. The Oracle dictionary stores unquoted identifiers in upper case, so a lower-case table name never matches. I'll upper-case NomeTabela in that same branch. It is bound only when the lookup is for a column rather than a parameter. NomeTabela might be null there, so I'll bind null rather than call toUpperCase on it. I won't touch the SQL Server path, where binding as given is probably fine, but the Javadoc should say that NomeTabela is upper-cased on Oracle and bound as given on SQL Server.

Tests should cover three things. A script with a null TipoObjeto should pass through the rewrite without an exception and with its SQL unchanged. An Oracle column check with a lower-case table name should find the column. A column check with a null NomeTabela should not throw an NPE in this method.